The flight city picker has two problems. Leaving the screen does not release the location client, so location updates keep running. And when a search turns up no matching cities, the results list still shows the previous search's cities behind the empty view. Both should be fixed.

The activity implements the AMap location listener and owns a `locationClient`, but it never overrides `onDestroy`. Nothing stops or frees that client when the activity goes away, so it can keep requesting locations and keep a reference to the listener. I'll override `onDestroy` to call `stopLocation()` and then `onDestroy()` on the client before calling `super.onDestroy()`. I still need to check that `locationClient` is always set by the time the activity is destroyed. If it isn't, this call could hit a null.

In the search filtering, `mResultAdapter.setFlightCities(cities)` only runs when `cities` is non-empty. An empty result therefore shows `emptyView` while the adapter still holds the old list. Moving the `setFlightCities` call ahead of the empty check means the adapter always gets the current list, including an empty one. A test should type a query that matches cities, then one that matches none, and check that the adapter holds zero items and the empty view is visible.